The screen that shows the user's name and handles logout no longer builds, because the shared login result and the preferences name are now exposed under capitalised property names. It should build again, still show or hide the user name, and still clear the saved login on logout.

Right now this screen checks `nav.loginresult.name` to decide whether `txtUserName` is hidden or shown and filled. The logout handler opens preferences using `nav.sharedKeys`. The login, register and order screens are moving to `Name`, `Status`, `Message`, `SharedKeys` and so on. `RegisterFragment` is also dropping the `getSharedKeys()` getter in favour of a plain `SharedKeys` property. So the login result model and the `nav` holder probably now expose capitalised names only, and the old references here stop resolving.

I will simply point both uses at the new names. I won't add lowercase aliases to the model, because that would leave two names for the same data. The behaviour stays the same: a null or empty `Name` hides the view, and otherwise it is shown with that text. Logout must open the same preferences name that `LoginFragment` writes to. If it doesn't, `clear()` would wipe a different file and the auto-login would survive. Any other screens that still use the old names need a look too.

A test should check three things. A logged-in user with a name sees it. An empty name hides the view. After logout, the `islogin`, username and password keys written at login are gone.